On the perpetual index price screen, trades that arrive while the K-line candles are still loading are lost. The early guard in the deal handler discards the snapshot batch too, so the replay after the candle request succeeds has nothing current to apply and the chart misses recent deals. The snapshot should be kept during loading and applied once the candles are in, without replaying stale data.

Right now `onDealUpdate` returns at once whenever `dataLoaded` is false. That also skips the branch that stores the snapshot batch into `dealList`, which the comment says is replayed after the K-line request succeeds. So the replay in the success callback probably applies an old or empty list. I'll drop the early return so the snapshot branch always runs and always updates the stored `dealList`, and only call `applyDeals` when `dataLoaded` is true. Incremental updates in the other branch can't be replayed, because nothing stores them, so they still apply only when `dataLoaded` is true. On replay, I skip applying `dealList` when `needFullReload` is set. In that case the stored snapshot probably no longer matches the reloaded candles, though that flag's meaning needs a look.

These flags are now read and written from both the event bus handler, which runs on main, and the refresh timer. The timer currently observes on `Schedulers.io()`. I'll move it to `AndroidSchedulers.mainThread()` so all state changes happen on one thread. A test should check three things. A snapshot received before load must be applied exactly once after load. An incremental deal received before load must be ignored. Nothing must be replayed when `needFullReload` is set.